A courier's profile has an "Acil durumda aranacak kişi" (emergency contact) entry, and it needs to work from start to finish. Tapping it should open an edit dialog that asks for the contact's name ("Ad soyad") and their relation ("Yakınlık (ör. annem)"). Saving should store the name under the courier's profile record. When the profile is opened again, it should show the contact as "name (relation)", so the courier can see who will be called.

The profile screen lists entries such as the job types and "Kimlik bilgileri". The emergency contact entry has to behave like them: tapping its row opens an AlertDialog with two EditTexts, and the positive button saves. The data should live at kuryeProfilleri/<tel>/acilDurum, with the name held as "ad". I want the summary line to put the name first, as in "Hatice Ekin (annem)", because that is who gets called and the relation only qualifies it. A relation-first form like "annem: Hatice Ekin" would read worse, and it would also be harder to match reliably. I still need to check how the dialog is built and how the row's summary reads the saved record.

The test I'll add to ProfilTest reuses its profile() and clickable() helpers. It finds the fields by their hint text, fills them in and presses BUTTON_POSITIVE. It then waits until the server record contains the exact "ad" pair. Last, it builds a fresh ProfilActivity and checks the summary, which pins down that the value is read back from storage and not only held in memory. The courier number 05394440005 is not used by this file's neighbouring tests I've looked at, so their data should not collide with this test.